The create-case participants screen has to cast the view model's teamParticipants to MutableLiveData before it can write the team selection back. This unchecked cast is fragile and hides the real contract. The view model should expose the field as mutable so the fragment can assign it directly.

Right now the fragment writes the team selection into the create-case model by casting createCaseViewModel.teamParticipants to MutableLiveData and setting its value. The value is the participantViewModel's teamSelection, with every entry's groupsCase set to MANAGER, turned into a mutable list. The property is probably declared as plain LiveData in the view model. So the cast is the only way in, and it would fail at runtime if the backing object ever stopped being mutable. The cleaner fix is to give teamParticipants a MutableLiveData type in the create-case view model. The fragment can then assign .value directly and drop the MutableLiveData import.

I considered adding a dedicated setter on the view model instead. That would keep the field read-only outside it. But the fragment already treats this as shared writable state, so typing it honestly is the smaller change. Other places that read or cast teamParticipants should get the same cleanup, and that still needs a look. Behaviour should stay the same. A test should check that after the fragment pauses, teamParticipants holds the team selection with MANAGER roles, and that a null selection leaves it null.